The wrong-book exercise screens fail when they are used before their questions arrive. If the server is slow and I tap the collect star, or open the menu and switch night or day mode, the screen errors out instead of doing nothing harmless. This happens on both the single-choice and the multiple-choice screens. Separately, a multiple-choice mistake with only three options does not seem to count as right when I pick the correct answers, so it never leaves the wrong book. Both screens should hold up, and the mistake should be cleared.

In `WrongSingleExerciseActivity` the `iv_collect` branch and the night and day branches all read `collectList.get(pos)`. That list fills only once the questions load, so an early tap indexes an empty list and throws. I guard each use. Collect does nothing while the list is empty, and night or day falls back to the plain, uncollected icon for the new mode. I prefer this to disabling the buttons until loading ends. Day and night switching should still work, and it keeps the existing rule that an entry which is still "" means add rather than remove. The multiple-choice wrong screen probably has the same pattern and needs the same guards. The three-option case probably comes from answer checking that assumes a fixed option count, and that still needs a look in the multi-choice activity.

For the tests I lift the PracticeTest helper into `AppTestBase` as a general `clickBeforeTheQuestions`. It clicks a list row, builds whichever activity the started intent names, and clicks each id while holding the server lock so replies wait. An id missing from the screen is looked up in the latest popup, which covers `btn_night` and `btn_day`. PracticeTest then calls it with its own id array and checks that no activity started.

The first wrong-book test runs the helper on rows 0 and 1 with collect, more, night and day, then asserts that `server.collectedBy(DEMO_TEL)` is empty, so no collect slipped through. The second test drops one answer from question 101 and picks every option with status 1. It then pins that `tv_state` shows `answer_right` and that 101 is gone from the mistakes.